Screens that use the custom title bar call it by names it does not offer, such as setTitle, setTitleText, showTitle or setTitleWithRightImage. They also use click-callback type names the bar does not declare, so those callers do not compile. The bar should accept these names and behave exactly as its existing title and right-side setup calls do.

Today CustomTitlebar exposes setTitleTxt, showTitleOnly, showBackAndTitle, showTitleAndRight, showBackTitleAndRight and showBackTitleAndRightIcon. Its click listener type is ButtonClickListener. The callers use other names. The least risky fix is thin forwarding methods that hold no logic of their own, plus two empty interfaces, ButtonOnClickCallback and OnButtonClickCallback, that extend ButtonClickListener. Any existing handling of ButtonClickListener should then cover them too, though that still needs a look. I am not renaming the existing methods, because other screens probably depend on them. The same kind of name alignment is happening elsewhere, for example the adapter's getItems and the presenter's handler field.

The mapping needs care. showTitleWithRightText goes to showTitleAndRight, which the name suggests has no back button. setTitleWithRightText goes to showBackTitleAndRight, and both right-image names go to showBackTitleAndRightIcon. I should confirm these pairings against each call site. I also need to keep the existing Javadoc attached to setTitleTxt. A test should check that each new name leaves the title text and the visible back and right views the same as the method it forwards to.